The report-question dialog builds its own one-off click handler for the confirm button, duplicating logic the app already has for report actions. Confirm should go through that shared handling, so sending and reporting behave the same everywhere, with nothing visibly changing for users.

Today the confirm TextButton in QuestionReportDialog gets an inline lambda. It sets `sending` to true, which disables the button, then calls `callbacks` with `reason.value` and the note, turning a blank note into null. The same wiring exists as a reusable callback type taking the callback, `sending`, `reason` and `note`. I'll pass that when `callbacks` is non-null. Keeping the inline copy would leave two versions of the report action that could drift apart.

The null case needs care. The old lambda still set `sending` when `callbacks` was null, so the button disabled itself. I'll keep that with a fallback lambda that only sets `sending` to true. I still need to check that the shared callback sets `sending` before invoking the callback and drops blank notes the same way. A test should confirm a blank note arrives as null, the chosen reason is passed through, and the button disables after a tap whether or not `callbacks` is set.